Several activity classes use local variable names that are terse, leftover or misleading: `i` for an intent, `defaultPassword` for an ordinary saved entry, and similar names elsewhere such as `lista`, `eacho`, `editor2` and `b`. This makes the screens hard to read and review. Local names should say what the values are, and the behaviour of every screen must stay exactly the same.

In premium_addpix, the contact picker builds its ACTION_PICK intent in a local called `i`, sets the phone content type on it and starts it for result with request code 1. In the name-check TextWatcher, each object read from `passwords` is held in `defaultPassword`, although it is just one saved entry whose "name" is lowercased and compared with the field text. `i` reads like a loop index, and "default" suggests a meaning the entry doesn't have. I'll rename them to `intent` and `password`, which fits the `Intent intent` naming I'm using in the camera screens and the `password` naming in premium_list. I'm deliberately not touching the fields, the request code, the comparison, or the `pickingContact` flag set before leaving the screen.

The sibling activities need the same cleanup: `lista` becomes `rows`, the inner loop's `androidid`/`eacho` become `j`/`other`, and `editor2`/`b`/`adpt` become plain names. I need to check that no new name shadows an existing local or field in its scope, especially `password` inside the loop and `intent` inside the lambdas. There is no behavioural change to test. A build plus a quick pass through the contact picker and the duplicate-name warning should be enough.